Two notify handlers fetch the tender record on every callback, even when nothing ends up using it. In tenderRoam the tender is only needed for successful moneymoremore notifications. In completeTransaction the value is thrown away and replaced for "Loans" and "UsrUnFreeze" commands. Each wasted lookup costs a database query per notification. Only load the tender when it is actually used, and keep behaviour otherwise unchanged.

In tenderRoam, after calling tender(notify), the code calls getTender(notify) right away. Only then does it check that the trust type is "moneymoremore", that the notify succeeded, and that the tender is non-null before calling settleTender. For any other trust type, or a failed notify, that lookup is pointless. I'll move the getTender call inside the trust-type and success check and keep the null check before settling. This drops the query in those cases. Because the condition order goes from type, success, non-null to the same order nested, the set of cases that reach settleTender stays the same. One thing still needs a look: whether getTender has side effects beyond reading. It is probably a pure lookup, but I'll confirm.

In completeTransaction, tender is set from getTender(notify) up front. For "Loans" and "UsrUnFreeze" it is then overwritten with the lookup via TrustTenderLog. I'll declare tender without a value, keep that branch as it is, and call getTender only in a new else branch. The value is the same on both paths, and the null-and-success check after it is untouched. A test should check that settleTender still runs for a successful moneymoremore roam and does not run otherwise. It should also check that completeTransaction gets the same tender for Loans, UsrUnFreeze and other commands.